The expense share bill edit plugin still casts values that are already typed. Items taken from the rule entry collection are cast to DynamicObject, and so is the result of model.getDataEntity(true). The related share-rule plugins are being cleaned of the same redundant casts. This plugin should match them and read cleanly, and its behaviour must not change.

In ExpenseShareBillEditPlugin, the two checks on rule_entry wrap rule_entry.get(0) in a cast to DynamicObject before calling getDynamicObject("entrycostcompany_orgrule"). One check defaults the company from the header. The other refreshes the view for row 0. Later, the bill passed to ShareBillService.buildDoneEntry is taken from model.getDataEntity(true) with a DynamicObject cast. The sibling plugins ExpenseShareRulePlugin and CommonShareRulePlugin are dropping the same kind of casts, so get on a DynamicObjectCollection and getDataEntity on the model probably already return DynamicObject. I should confirm that rule_entry is declared as DynamicObjectCollection and not as a raw list, because otherwise removing the cast would not compile.

The fix is mechanical: I only remove the casts. The conditions stay as they are. Those are the null checks, the exact size() == 1 guard, and the == null versus != null tests. The calls to setValue and updateView are also left alone. I am not restructuring the code or pulling out helpers, because the goal is consistency with the other plugins and no change in behaviour. A compile is the main check. A test of a single-row rule entry, with an empty company and with a filled company, should still pass unchanged.